The gallery picker's adapters hold their data in raw, untyped lists. Every read from them needs a manual cast to BucketItem or String, and the compiler cannot catch it if the wrong kind of object ends up in a list. GalleryAdapter, for example, casts on each access to a photo's selection state, path and name. I'd like the picker's collections and the adapters that read them to declare what they hold. The casts would then go away, and a type mismatch would fail at compile time, not at runtime. Behaviour should stay exactly as it is.

Right now GalleryAdapter stores `photos` as a raw ArrayList. It takes one in its constructor, and every use casts an element to BucketItem: in getPhotoAt, in the selection check in getView, and for firstPath and bucketName. The constructor also assigns a fresh empty ArrayList to `photos` and then overwrites it straight away with the argument, so that first assignment is dead. The cause of all this is that GalleryPicker's `folders` and `imagePaths` are raw. Everything downstream inherits the casts from them, including SelectionAdapter, ItemSelectListener, and NameComparator, which carries a bridging compare(Object, Object).

I'll parameterize at the source. `folders` becomes a list of BucketItem and `imagePaths` a list of String, and the adapters' fields and constructor parameters get the same types. That way the compiler checks each hand-off. Adding @SuppressWarnings would only hide the problem, and keeping the casts while typing only the adapter would leave the picker's fields unchecked. Once NameComparator implements Comparator<BucketItem>, its Object overload can go away, because the typed compare overrides the interface method directly.

Behaviour has to stay identical. getPhotoAt still throws IndexOutOfBoundsException outside 0..getCount()-1. The enabled flag logic is untouched. The border-versus-transparent choice and the label text come from the same fields. I'm dropping the dead ArrayList allocation because it has no observable effect. Any other caller that constructs these adapters or fills `folders` with something that isn't a BucketItem now fails to compile, so I still need to check the remaining call sites. Because the change is purely at the type level, the main check is a clean build. A small test could still pin down that getPhotoAt returns the same element at each position and that NameComparator orders "Beach" and "beach" as equal.